On an item sold by weight, the quantity field accepts a decimal point. If the user types only "." and presses Next, the invoice item screen does not ask for the amount the way it does when the field is empty, and reading the field can fail on the lone point. A quantity of just "." should count as no quantity entered, so Next prompts "Please enter amount".

`getNewItem` decides whether an amount was entered by comparing the trimmed text of `amount_et` with the empty string. `getNewCmt` does the same check before it parses the text. A lone "." passes both checks, so it is treated as a real number and goes to `Double.parseDouble`, which cannot read "." and probably throws a NumberFormatException. Weight items allow the point to be typed, so this is an easy state to reach. Inside the empty-amount branch of `getNewItem` there is also a quantity check that parses the text after testing only for the empty string, so it needs the same guard.

I will add "." as a second "nothing entered" value in each of these three conditions. That way the lone point follows exactly the path of an empty field, and the existing handling, which probably shows the amount alert, applies unchanged. I could wrap the parsing in a try/catch instead. That would hide other bad input without deciding what it means, and it would not send the point down the empty-field path. Other partial inputs such as a minus sign on its own are a separate question and are worth a look. The test should mark an item as sold by weight, set the quantity to ".", press Next, and assert the dialog text "Alert Please enter amount". Afterwards it should restore the item's flag and delete the open invoice data.